Rebuilding the live stream player leaves the previous player running, so old streams keep playing and holding resources. Also, when a service request fails, its progress dialog never closes and the user is left stuck. Rebuilding should stop the old stream, and a failed request should close its dialog.

Right now initVideoView creates a fresh TXLivePlayer and assigns it to mLivePlayer every time it is called with a non-empty url. The listener calls back into this method to rebuild, so the previous instance is just overwritten while it may still be playing into the video view. I want to stop the old player with stopPlay(true) when mLivePlayer is non-null, before building the new one, and then update the Javadoc to say so. I prefer this over reusing one player, because the existing code is built around fresh instances on every rebuild. The empty-url early return stays as it is, so mLivePlayer is left untouched in that case.

Separately, the error consumer for one of the service requests only logs throwable.message, so the progress dialog opened for it stays up. I want it to call mView.dimissProgressDialog(). A test should check that a failed service request closes its dialog, and that a rebuild leaves only the new player playing.